The city-picker listeners store their spinner and list data as raw `List` and cast each element on selection. A wrong element type fails only at runtime, with a ClassCastException when the user taps. The lists should carry their element types so the compiler checks them.

ErjichengshiSelectedListener keeps `erjichengshilist` as a raw `List`. In onItemSelected it casts `get(position)` to `Yijichengshi.Erjichengshi` before calling `getAreaid()`. If a caller hands in anything else, the mistake shows up only when the user picks an item. Declaring the field and the constructor parameter as `List<Yijichengshi.Erjichengshi>` lets the cast go. The types become part of the signature, and javac flags any mismatched list where the listener is constructed. I could add an `instanceof` guard around the cast, but that would only hide the problem at runtime. Behaviour stays the same: `callback.id1` and the looked-up areaid are still passed to `getSanjichengshi`.

The sibling listeners have the same pattern and get the same typing, each with its own element type. CitySelectedListener, ProvinceSelectedListener, YijichengshiSelectedListener, DistrictClickListener, SanjichengshiClickListener and ListItemClickListener are all covered. Call sites that build these listeners still need checking: any that pass raw lists will only draw unchecked warnings, so they should be typed too. A test should confirm that selecting a position still requests the same areaid.